My Creations misses saved images that sit in subfolders of the edit folder. Only some of the images appear, depending on the folder order. Every .png and .jpg under the edit folder, at any depth, should be listed, so users see all their creations.

Right now listAllImages sets IMAGEALLARY to a new ArrayList at the start of every call. It calls itself for each subdirectory, so each of those calls throws away what earlier calls collected. The list ends up holding only the files added since the last call started, and that call's directory may be an empty leaf folder. The fix is to create the list once per onCreate, right after the existing IMAGEALLARY.clear(), and let the recursion only append to it. I keep the clear() because an earlier adapter may still hold the old list object. The null check on listFiles() then just adds nothing for missing or unreadable dirs, and I need to update the comments on the method and in onCreate to match.

The existing test only covers a flat folder. I'll extend it: copy the png into two sibling subfolders, "a" and "b", and reopen the activity. Then I'll assert that IMAGEALLARY equals the earlier set plus both copies. Having two siblings makes sure a later directory doesn't wipe out an earlier one. Files.copy throws, so the test method needs a throws clause.